The full-text search manager does not line up with the rest of the code base. It returns untyped async wrappers built from small callable classes whose names and byte tags say nothing about what they do. Its constructor calls super() after other statements, which is not valid Java. Search and indexing status should come back as properly typed RxJava 3 results that match the FTSManager interface, so callers get compile-time types. Search filtering, the page-index ordering and the fire-and-forget indexing behaviour must stay exactly as they are.

Right now FTSManagerImpl builds its asynchronous results out of types whose purpose is unclear. FromCallableResult, SearchCallable, IndexUpdateCallable and IndexingStatusCallable each take a trailing byte argument that picks a behaviour. The scheduler comes from RxSchedulers.IO. Sorting goes through CollectionHelpers.sortedWith and DrawWithCallbackModifier.compareValues. None of this tells a reader what runs. The FTSManager interface already declares search as returning Single<List<SearchResult>>, and the raw AsyncResult signature does not match it. The indexing status also needs a typed Single<IndexingStatus> on the interface side.

The constructor has its own problem. It calls getClass() on both arguments as null checks and only then calls super(). Java requires super() to be the first statement, so I move it to the top and leave the two null checks right after it. Nothing else about field assignment changes.

I plan to map each wrapper directly onto RxJava 3 and the Kotlin stdlib, and not write new named callables. search becomes Single.fromCallable with a lambda that calls searchInDirectory. getIndexingStatus becomes Single.fromCallable around the status fetch. The two index methods keep Completable.fromCallable, now with lambdas, and use Schedulers.io(). Sorting moves to CollectionsKt.sortedWith, and comparison to ComparisonsKt.compareValues. Lambdas say what happens where it happens, and the byte-tag dispatch disappears. The lambdas call static helpers for indexing and unindexing, each taking the file and the manager, and for fetching status, taking the manager. I still need to check that those exist with those signatures, or add them next to searchInDirectory.

Behaviour has to stay identical. addDocumentToIndex keeps onErrorComplete, so indexing failures are swallowed. removeDocumentFromIndex deliberately does not, and I keep that difference. Both stay fire-and-forget subscriptions on the IO scheduler. search and getIndexingStatus still return a cold result without subscribing, so the caller decides where they run. In searchInDirectory, a null directory still returns every match. Otherwise each result blocks on directory.isChild(...).blockingGet(), so it must run off the main thread, and the existing comment already says so. Ordering stays ascending by page index only, with no tie-break on file.

Typing searchInDirectory as List<SearchResult> means the accumulator becomes Collection<SearchResult>. I add the cast result rather than the raw element so the types line up. The iterable from FTSContentProvider.Companion.search is still raw, so the cast per element stays. Callers of search and getIndexingStatus that used the old AsyncResult type probably need to be updated to Single. Sibling modules are moving to the same RxJava types in parallel, which should make that straightforward, but I still need to look through the call sites.

A test should pin down several things. With a null directory, search returns all provider results sorted by ascending page index, even when pages from different files interleave. With a directory, only results whose isChild emits true are kept. getIndexingStatus emits the status from the provider. A failing add does not surface an error, while a failing remove does reach the default error path. Constructing the manager with a null context or store should still fail immediately.